The battery-related names in the text parser and the watch face renderer are confusing. The renderer keeps its two BatteryMonitor objects in fields called "listener" and "secondaryListener", and its TextParser in a field called "names". The parser reads these through getListener()/getSecondaryListener() and holds the secondary monitor in a local called "userBatteryMonitor". None of these names say what the objects are. I want the names to match the types and their roles, so the tag-resolution code reads plainly. Tag output must not change.

In resolveTag, TextParser takes two BatteryMonitor references from its source, the WatchFaceRenderer. It calls getListener() for the primary monitor and getSecondaryListener() for the second one, and stores the second in a local named userBatteryMonitor. The "pb*" tags (pbl, pblp, pbtc, pbtf, pbtcd, pbtfd, pbc) read level, temperature and chargingState from that second monitor. So the same object is called "secondary" at the source and "user" at the point of use. "Listener" describes how the object may be wired, not what it is. That mismatch is the problem. Nothing is broken at run time.

I'm renaming throughout rather than adding a comment or a wrapper. In the renderer the fields become batteryMonitor and secondaryBatteryMonitor, and the TextParser field names becomes textParser. The parser now calls getBatteryMonitor() and getSecondaryBatteryMonitor(), and the local becomes secondaryBatteryMonitor to match. The getters on the renderer have to be renamed to go with the fields. Because they change, I need to find every caller of getListener/getSecondaryListener and update it, including any in Lua bindings or other classes. The "names" field has many uses in the ring-text code (shortDayNames, weekdayNames, monthNames), in applyAttributes, and in attach, and all of them must change together.

Tag keys and the arithmetic stay exactly as they are, including the Fahrenheit conversion and the unit suffixes. A test should check that pbl, pblp, pbtc, pbtf and pbc still resolve from the secondary monitor, and that the unprefixed battery tags still come from the primary one. Keeping the two apart is the point of the rename, so it is worth pinning down.